PushNotificationBean marks its JSON field names with an opaque `@c(a = "...")` annotation imported from `com.google.a.a.c`. Readers can't easily tell what it is, and the same pattern appears across the service beans. I want the push payload fields to declare their JSON names with Gson's standard, readable annotation. The wire names must stay exactly the same.

Right now each field of PushNotificationBean carries `@c(a = "...")` from `com.google.a.a.c`. That covers pushType, text, eventId, img for `image`, payload, and applicationIdList for `applicationIds`. Where that class comes from is unclear. The string in `a` is clearly the JSON key, which is what Gson's `@SerializedName` expresses. I'll swap the import for `com.google.gson.annotations.SerializedName` and pass the same literal to each field. The two fields whose JSON key differs from the Java name are the ones that matter: "img" and "applicationIdList" must be kept exactly.

The same annotation pattern is being replaced in many other beans, and Android support calls are being renamed in fragments. So once every file is switched, I should look for any remaining `com.google.a.a.c` imports, because they will stop compiling. A test should serialize a PushNotificationBean with Gson and check that the keys are pushType, text, eventId, img, payload and applicationIdList.